OfflineStoreFactory, which supplies the OfflineManager, is written against unclear interface and helper names (dg.e_2, ph.a_2, dg.j_2.f) rather than the standard Dagger and javax.inject types. That makes it hard to read and out of step with the rest of the dependency graph. It should use the conventional factory, provider and null-check types so the wiring reads like ordinary Dagger code, with no change in behaviour.

Right now OfflineStoreFactory implements dg.e_2<OfflineManager>. It holds its SDK source as a ph.a_2<ServiceNowSdk>, and provide passes module.getOfflineStore(serviceNowSdk) through dg.j_2.f. Going by the class comment, nothing is cached and the SDK comes from sdkProvider on each get(). These names are unclear. From how they are used, they probably act as a factory interface, a provider and a null check on the provides result. The sibling factories in app.di2 (SdkModelFactory, ConfigFactory2, EnvironmentsDaoFactory, SdkFactory) use the same names, so I am moving them all together. A partial move would leave the graph mixing two provider types.

I am mapping each one to its standard equivalent rather than adding wrappers or adapters. The class implements Factory<OfflineManager>. The field, constructor and create take javax.inject.Provider<ServiceNowSdk>. provide uses Preconditions.checkNotNullFromProvides. The one behavioural edge is null handling. checkNotNullFromProvides throws if getOfflineStore returns null, and I assume dg.j_2.f did the same, though that is worth confirming. The callers of create probably also need a look, to make sure they now pass Provider instances. A test should check that provide returns the module's OfflineManager, that a null from the module throws, and that get() reads sdkProvider again on each call.